Chat screens reload the conversation list and forward messages through calls like `contactListVM.n()`, `vm.b` and `vm.d`, whose names say nothing about their purpose. Readers must open the view models to learn what happens. The shared view model members should have descriptive names so the chat code reads clearly.

In ShopChatActivity, two spots lean on opaque view model members. After leaving the chat, it calls `n()` on `ContactListVM` to refresh conversations. When forwarding to each selected target, it sends `ForwardVM.b` and then `ForwardVM.d`, the second only when it is non-null. The behaviour is fine. The problem is that nothing at the call site explains it, and the comments in ForwardVM and ContactListVM have to spell out what `b`, `d` and `n` mean.

I'm renaming these to `loadConversations`, `conversations`, `removeConversation`, `forwardMsg` and `extraMsg`, rather than only adding comments, because the names appear in several callers. This is a pure rename. The null check on the extra message and the per-target loop stay exactly as they are. Every other reference has to move too: IdleChatActivity, the ContactListVM constructor and listeners, and probably other users of `SelectTargetVM` and the group view model. Those still need a search. A compile across modules is the real check here. Any existing forwarding test should still pass unchanged.